The "tz" query parameter reports the wrong hour for time zones west of UTC that sit exactly on a whole hour. For example, UTC-3 is sent as "-2" and UTC-1 as "+0". It should report the whole-hour offset truncated toward zero, as the existing comment describes, so the server sees the device's real time zone.

The code takes `tz.getRawOffset()`, adds 1 millisecond, and divides by one hour with Java's integer division, which truncates toward zero. For positive offsets and for half-hour negative ones such as UTC-3:30, the extra millisecond does nothing. For an exact negative hour it pushes the value just above the boundary. So -10800000 becomes -10799999, which truncates to -2 instead of -3, and UTC-1 collapses to 0 and is formatted as "+0". I can't find any reason for the +1. Plain truncating division already gives exactly what the comment promises: "+9", "+5", "-3".

The fix is to drop the +1 and divide the raw offset directly. The formatting branch that adds "+" for values of zero or more stays as it is, and so does the use of the raw offset, which ignores daylight saving. A test should pin UTC+9 to "+9", UTC+5:30 to "+5", UTC-3:30 to "-3", UTC-3 to "-3", UTC-1 to "-1" and UTC to "+0".